The ad adapters do not agree on what to call the TGSDKAD argument in their overridden methods. The Shenqi adapter calls it `tgsdk`, which reads like the global TGSDK singleton. Other adapters call it `context` or `mContext`, which suggests an Android Context. A reader skimming `tgsdk.getFromSGPROMO(...)` next to `TGSDK.getInstance()` can easily mix the two up. I want every adapter to give this parameter one clear name that marks it as the per-ad TGSDKAD object, for init, checkParams, checkADSDK, preload, reloadAd and show. No behaviour should change.

In the Shenqi adapter, init, checkParams, checkADSDK, preload, reloadAd and show all receive a TGSDKAD named `tgsdk`. checkParams hands it on to checkADSDK, and preload reads "ShenqiKey" from it through getFromSGPROMO. Elsewhere the same override parameter is named `tgsdk` in the Tgadsdk adapter, `context` in the Juzhang and Guangdiantong adapters, and `mContext` in their reloadAd. The Tgadsdk adapter also calls `TGSDK.getInstance().tgid` on the same line where it reads from `tgsdk`, so there are two near-identical names for two different objects. That is the confusion I want to remove.

I'll use `tgsdkad` everywhere. It follows the type name in the same way the field `tgadsdk` follows TGADSDK, and it clashes with nothing. A Java parameter name is not part of the override signature, so renaming it cannot break overriding or any callers. Only uses inside each method body need to change. In this file those are the checkADSDK call in checkParams and the getFromSGPROMO read in preload. In the other adapters they are the checkADSDK call in each checkParams, plus the appid/adxurl reads in Tgadsdk, the JuzhangAppKey, JuzhangAndroidURL and JuzhangRefresh reads in Juzhang, and the app-id, banner-id and interstitial-id reads in Guangdiantong.

I also considered renaming only the Shenqi adapter, but that would leave the `context` adapters inconsistent, so I'm changing all four. One edge case needs care: Juzhang and Guangdiantong declare the parameter `final` in preload and show. Those methods may have anonymous classes or callbacks that capture the variable, so any captured reference inside such a class must be renamed too, or compilation fails. I need to search each method body for leftover `context` uses before finishing. Other adapters probably use one of these names as well, and I still need to look.

While I'm in Tgadsdk, I'll drop the redundant String.valueOf in the adIsLoading debug message; string concatenation gives the same text. Nothing here changes runtime behaviour, so no new test is needed. The check is that the project compiles, that the existing preload and show paths still read the same SGPROMO keys, and that a grep finds no stray `context` or `mContext` left inside these overrides.